The web-page ad screens are getting their own base that no longer inherits from the general activity base. The opt-out confirmation dialog must still start the opt-out background task. Confirming opt-out has to keep closing the ad and recording the request exactly as it does now.

On confirm, the listener sets `activity.isClosing` and `analytics.setOptoutRequested(true)`, then calls `runInBackground` with `BaseAdActivity.ExecutorType.OPT_OUT_ACTION_EXECUTOR` and cancels the dialog. That name probably resolves only because `BaseAdActivity` extends `BaseActivity` and so inherits its nested `ExecutorType`. Once `BaseAdActivity` extends `AppCompatActivity` directly, it declares its own `ExecutorType` with `LOAD_ADS_EXECUTOR`, `FINISH_AD_EXECUTOR` and `SAVE_ANALYTICS_EXECUTOR`. That enum has no opt-out constant, so the reference breaks. Even if a matching constant were added there, it would be a different type from the one `runInBackground` expects.

The fix is to name the enum where it actually lives, `BaseActivity.ExecutorType`, and import `BaseActivity` instead of `BaseAdActivity`. I should still check that the activity type here really extends `BaseActivity` and not the ad base. The order must stay the same: `isClosing` and the opt-out flag are set before the task starts. A test should confirm that a positive click does three things: it sets both flags, it runs the task with `OPT_OUT_ACTION_EXECUTOR`, and it cancels the dialog.